Three local action bugs need fixing. Renaming a tag to a version that differs only in letter case (for example "work" to "Work") should keep the tag in its position with the new casing, but today the old tag is just dropped. Following or unfollowing a profile sets its follower count from the wrong field, so the displayed count drifts. The video content-type filter in local queries never applies, so video filtering is missing from results.

In the tag rename, the code checks whether the new tag already exists in the item's tags using indexOfTag. If it does, it treats the rename as a merge and only removes the old tag. The comment says a case-only rename should instead take the old tag's position. My guess is that indexOfTag matches without regard to case. If so, a case-only rename finds the old tag itself, falls into the merge branch and removes it, so the tag disappears entirely. I'll require that the tags also differ when compared ignoring case before merging. Then a case-only rename goes to the replace-in-place branch. Tests should cover a case-only rename keeping its position and new casing, a rename onto a distinct existing tag merging, and a plain rename.

Follow and unfollow build the updated profile with setFollowerCount(profile.followCount ± 1). That adds to the profile's own following count, not its follower count, so the fix is to use followerCount. The separate followCount[0] counter, which probably tracks the current user, stays as it is. A test should check that the followed profile's follower count moves by exactly one in each direction.

In the content-type query, the video branch tests model.itemStatus == ListFilter.ANY_ACTIVE instead of the item type. It should test model.itemType == ContentType.VIDEO, matching the article and image branches. A test should check that a video type filter adds the _has_video clause, and that an ANY_ACTIVE status alone does not.